The in-app update dialog misbehaves. On a forced update it shows the cancel button, while on an optional update it hides it, which is the reverse of what it should do. When the APK download answers with an error status, the dialog does not fall back to its "重新下载" retry state. It should treat that as a failed download. This has to work on the current build setup (newer OkHttp, SDK 35), and tests should cover the notes list, download and install hand-off, forced-update behaviour and retry.

In `onStart`, `UpdateDialog` calls `showHide(versionResp.isForceUpdate)` on `cancel_tv`. That shows the cancel button exactly when the update is forced, and a forced update is the one the user must not dismiss. The fix is to negate the flag so the button shows only for optional updates. A forced update should then leave `cancel_tv` at `View.GONE`, and the dialog should stay showing after a back press.

In `onResponse` the code goes straight to the body stream and its content length without checking the status. A 404 or server error is therefore probably treated as a normal download, and the error body may even end up saved as the APK. I want to throw an `IOException` carrying `response.code` when `isSuccessful` is false. That routes the failure through the existing error handling, which probably flips the confirm button to "重新下载" with the apology subtitle, though I still need to confirm that the catch block does exactly that. A retry after the file is republished should then succeed.

The build moves force two mechanical changes. With OkHttp 4, `body()` becomes the `body` property, `code` becomes a property too, and `isCanceled` becomes a call, `isCanceled()`. SDK 35 marks `Dialog.findViewById` as nullable. Adding `!!` at every call site would be noisy, and `requireViewById` depends on the min SDK. So I'll override `findViewById` once in the dialog to return a non-null `T`, since every id it looks up comes from `dialog_update`. Tests can also use this override to read views directly.

Robolectric tests should pin down:
- The notes split on commas into separate `TextView`s.
- A successful download ends with an `ACTION_VIEW` intent of the APK MIME type, served through the file provider, with the right file length.
- A forced update cannot be dismissed.
- No dialog appears when the server version is not newer.
- A missing APK produces the retry state.